The scanner history screen no longer compiles against the libraries and list types the app now uses. Its query setup, live-data wiring, date arithmetic and section headers still rely on helpers with unclear names and on non-null access to scan entries that are now typed as nullable. I want the screen to build against the current Room, Joda-Time and app list APIs and to keep its behaviour: show the last month of scans for the current company and user, grouped under one date header per day, newest first, and refreshed when scans or products change.

Today the fragment builds one cached LiveData per key. It computes a cutoff with `LocalDate().m().p(null).b()`, builds a three-placeholder query through a `SqlQuery.acquire(3, sql)` helper, binds the cutoff, company value and user id at 1-based indices, and hands the query to `invalidationTracker.createLiveData(tables, callable)` for "scan_entries" and "scan_product". When results arrive, it sorts the entries by date, newest first, and adds a `SectionHeaderItem` whenever the date changes. It then adds an item per entry and records the entry in `mLookup` under its id string. The single-letter date calls are unclear to read, and the query helper, the header type and the two-argument `createLiveData` do not match what the project now builds against.

The comment says only entries after a point in time are queried, and this screen is a recent history, so I am making the window explicit. It becomes `minusMonths(1).toDateTimeAtStartOfDay(null).millis`, the start of the day one month back in the default zone, compared with `a.time > ?`. The header dates use the same explicit Joda chain, `toDateTimeAtStartOfDay(null).millis`, so `DateUtils.formatDateTime` gets midnight of each entry's date.

For the query I am using Room's own `RoomSQLiteQuery.acquire`. It takes the SQL first and the argument count second, so the order flips, but the count stays 3 and must still match the three `?` placeholders. The binds keep their 1-based indices, and I am leaving the SQL text, the GROUP BY and the ORDER BY alone. Room's `createLiveData` also takes an in-transaction flag between the tables and the callable. I am passing false, since the `ScanQueryCallable` only reads. Going through Room's public types directly is better than keeping a local wrapper that has to track Room's signatures. The other fragment in this change moves off oddly named packages onto `app.*` types in the same way.

The header becomes `HeaderItem(formattedDate, formattedDate, null, false)`. `HeaderItem` is already imported, and `SectionHeaderItem` and its import go away. I still need to check what the third and fourth parameters mean. I expect null and false to give a plain header with no extra action, but that is an inference.

The entry and its date are now nullable, so every access needs handling. I am asserting with `!!`: the join on eancode, company and userid should always produce an entry, and the comparator and header logic need a real date. The risk is that a null `entry` or `date` now throws instead of failing silently, so I need to look at whether the `date` column can be null in stored rows. The comparator passes `first.entry!!.date` unasserted to `compareTo`, which relies on Joda's Java signature. Stable sorting still keeps the query's time order within a day, and equal dates stay adjacent, which the `dateCompare` check relies on.

A test should pin down several things. The cutoff must be midnight one month before today. The three binds must land at indices 1 to 3, in the order time, company, user. Entries spanning several days should produce exactly one header per distinct date, newest day first, with the time order kept within a day. `mLookup` must be keyed by the same id string given to each item. A change to either joined table must re-run the query through the LiveData.